CompareTabTest resets the compare screen's mode by reaching into a private static field of CompareFragment by name. That breaks quietly if the field is renamed, and other screen tests miss the reset. Every test should start from a true fresh-install state without per-test workarounds.

Right now setUp calls AppReset.freshInstall() and then, because that reset leaves ints alone, looks up com.privinex.pochi.settings.CompareFragment by string. It reads the declared field "mode", makes it accessible, and sets it to 0, matching what a new process would have. This is brittle. Moving the class, renaming or retyping the field, or making it non-static fails only at runtime, and only in this one test class. Other Robolectric tests that share the process, such as the calendar tab test, inherit whatever mode an earlier test left behind.

I would rather have the fresh-install reset, or the state's owner, bring the compare mode back to its default, so every caller of freshInstall gets it. That work happens outside this file and still needs a look. Here I only delete the reflection block and its now-unused java.lang.reflect.Field import. A test should pin down that compare mode starts at its default after freshInstall, even when an earlier test in the same run changed it.